The order status screen's loader callback is written against a networking interface whose type and method names (c0, d_2, f_2, b, c, d) are unclear, so nobody can read it as an ordinary HTTP callback. It should plainly use the standard Retrofit callback, call and response types, and reach the loader helper the way the rest of the app does. Its behaviour must stay the same. An empty result leaves the screen open, a cancelled order goes to the details screen, and a failed call closes the screen.

Right now OrderDetailsCallback implements f_2 with two overrides. b gets a d_2 call and a c0 response. c gets a Throwable. In b, the loader is hidden through AppUtils.Companion. Then response.d() is checked along with response.b.code == 200. An empty result returns early. Otherwise the first entry goes into activity.orderDetails, and a "Cancelled".equals test on orderStatus picks the route. The failure path prints the stack trace, hides the loader and finishes the activity. From how they are used, d() looks like the success test and the field b looks like the body, but the names say nothing.

I'll move to retrofit2 Callback, Call and Response, with onResponse and onFailure. The check becomes isSuccessful() and body().code, and the result comes from body(). I'm keeping isSuccessful() here rather than code() == 200, which the sibling callbacks use, because that mirrors what this callback already tests. AppUtils.Companion becomes AppUtils.INSTANCE, which probably means AppUtils is a Kotlin object. I still need to confirm that it exposes INSTANCE.hideLoader. The "Cancelled"-first comparison and the early return on an empty result stay as they are.

The chat, order action and place-order callbacks are moving the same way, so they have to stay consistent. The API service interface that enqueues these callbacks also needs a look, because its Call types must match. A test should pin down four things. hideLoader runs on both paths. An empty result keeps the activity open. A cancelled order goes to the details route while a null status takes the live path. onFailure finishes the activity.